On the Now Playing screen, tapping play/pause while a song is playing does not pause it, and tapping it while paused does not resume it. The button calls the opposite action from what its icon shows. One tap should pause a playing song, and one tap should resume a paused one.

Right now onClick checks playPauseView.isActive(). When the view is inactive it calls PlaybackControls.play and then toggles the view. When the view is active it toggles first and calls PlaybackControls.pause if SongService is running. But an inactive view is the one showing the pause icon, which means the song is playing. So a tap while playing sends play, and a tap while paused sends pause. The fix is to swap the two calls so the action matches the icon: pause from the inactive state, play from the active state when the service runs. The path that restores the last position and starts the service when it is not running stays as it is. I also update the comment so it says what the view state means.

A second cause sits in PPView.isActive. It reads the drawable's flag, and that flag flips only when the animation ends. A tap during an animation can therefore read the old state. isActive should report the animation's target while one is running.

The test should start SongService with a song playing and mark the service as running. It then opens NowPlayingActivity and taps playPause once, and the player should be paused. Then it opens the screen again and taps once more, and the player should be playing.